The ring service starter no longer builds against the current app modules, and it starts the wrong background work for the two location trackers. Bring it back in line with how the session manager, location trackers, consent store and diagnostics are exposed now. The AI location tracker should run its collecting loop, and the SOS tracker should run its location request. Each should still start at most once. A consent value that is missing or not yet known must count as "no consent". If this stays broken, the ring won't start and location tracking for SOS and the assistant misbehaves.

Today the startup block installs the crash handler, wires the WeChat share helper into AppHelpers, logs a ProcessStart event and starts the startup tasks. It then launches a coroutine per location tracker, guarded by compareAndSet on each tracker's started flag. The AI refresher's scope runs a LocationRequestCoroutine object, and the SOS tracker's scope runs a CollectLambda. Those look crossed over. The refresher is the one that should keep collecting updates, and the SOS tracker is the one that needs a location requested. I pair them the other way round: CollectLambda(aiLocationRefresher) is invoked with the launching scope, and the SOS path calls a suspend requestLocation(sosLocation) directly. The compareAndSet guards stay as they are, so each launch still happens at most once no matter which path flips the flag first.

Several references no longer match their targets. The SOS tracker type is now SosLocationTracker, and the location request is a top-level suspend function rather than a class. The share helper's singleton is reached as WeChatShareHelper.INSTANCE. The token state is read straight off SessionManager as tokensFlow, not through a tokenStore member. awaitReady is an extension function in app.dispatch, so it needs its own import. ProcessStart and ForegroundServiceRejected are built with positional arguments. Their parameter names probably aren't usable from Kotlin any more, so I pass values in the existing order (API level then timestamp, timestamp then class name). The order needs a look against the constructors before I rely on it.

The consent checks need care. The store's first value is probably nullable now, so the negation used in connectIfAuthorized and ensureConnected won't compile as written. I compare it against true instead. That way a null, meaning consent not yet recorded, blocks the connection exactly like an explicit false. Treating null as allowed would mean connecting before the user ever answered the privacy prompt.

The gate order in both entry points stays the same. First consent, then the BLUETOOTH_CONNECT permission on S and above, then the session. connectIfAuthorized checks consent and the permission a second time after waiting, because both can change while it waits. The wait happens only while tokensFlow still holds UnknownPayload. Any other state falls straight through to the LoggedIn check. ensureConnected still catches RuntimeException from startForegroundService and records only the exception's simple class name.

Some other files need to change alongside this. The dispatch module has to expose tokensFlow and the awaitReady extension on SessionManager. The recording module has to provide SosLocationTracker and requestLocation. The consent store's flow type has to match the nullable comparison. Other callers of the old SosLocation name or of tokenStore probably need the same renaming, and I'll search for them.

Tests should pin down a few things. A null or false consent value makes connectIfAuthorized return false and makes ensureConnected send no intent. awaitReady is called only when the token state is UnknownPayload. A state other than LoggedIn after the wait aborts the connection. Calling the startup block twice launches each tracker's coroutine only once. The AI refresher runs the collecting loop and the SOS tracker runs the location request, and not the reverse. A RuntimeException from the foreground service start produces one ForegroundServiceRejected entry carrying the class name.